The photo album details screen checks the multi-image picker's result code with a bare literal 66, and other screens hardcode the same value. If the picker's code ever changes, these checks silently stop matching. The screens should refer to the picker's own named result code instead.

In onActivityResult, PhotoAlbumDetailsActivity accepts either RESULT_OK from the camera or a hardcoded 66 from the multi-image picker. On 66 it reads the "my.android.app.chooseimages.PHOTO_LIST" string list. The number appears twice, in the outer condition and the inner branch, and the comment above them also says 66. The same literal is repeated in LxpiPhotoActivity, ReleaseWhatAbout and DynamicsPublishActivity. Nothing ties it to the picker that produces it. DynamicFragment has the same problem with 33 for the delete result from DynamicDetailsActivity.

I want to reference SelectPicPopupWindow.RESULT_MUTI_PHOTO in both checks and reword the comment to use that name. I'm keeping the existing spelling of the name. I won't define a local copy of the constant, because a second definition could drift just like the literal. This is behavior-neutral only if the constant still equals 66, which needs a check. A test should confirm that a result carrying a photo list still populates the album and that RESULT_OK from the camera is unaffected.